In the sample listener setup, L2 (the unpermanent listener) has no private session, so its requests fail in the Process handler before any response is sent. Neither listener states its header format or size, so a client cannot tell how to frame requests. Both sample listeners should answer requests, each with a stated header format and size and its own log prefix.

Right now L1 is permanent and gets an APISession with the prefix "KKKKKKKK" as its private object. L2 is unpermanent and gets no private object. Process runs APIMessageProcess.doInitMessage, then casts getLISTENER_OB_PRIVATE() to APISession and prints its getLISTENER_LOGFILE_PREFIX(). For L2 that object is probably null, so the handler throws before anything is written back, which the comment in Process already warns about. I could make Process tolerate a missing session. But the sample is meant to show a listener carrying its own private state, so I'll give L2 its own APISession with a different prefix, "QQQQQQQQ", so the console output tells the two listeners apart. I'll also reword the comments in Test and Process so they describe per-listener sessions instead of saying only L1 has one.

Neither listener sets LISTENER_HEADER_FORMAT or LISTENER_HEADER_SIZE, so the framing depends on whatever the defaults are. I'll set both explicitly: L1 uses the hex (probably binary-length) format and L2 uses ASCII, both with the 2-byte size constant. The ASCII choice for L2 only works if UnpermanentReceiver writes the response length as decimal digits instead of hex, so that fix goes in alongside this. A test should start the permanent listener type with each header combination and the unpermanent type with each combination except binary format with long size. It should send framed bodies and check that the echoed header and body match, with two frames on one connection for a permanent listener and one request per connection for an unpermanent one.